In the negative feedback dialog, the helper that sends the user's feedback names its view parameter `button`. That view is only used to hide the keyboard, and it is probably the message input, so the name misleads readers. It should be named for what it is, as part of a wider naming cleanup, with no change in behaviour.

Today `sendFeedback` takes a `View` called `button` and the feedback `Editable`. It posts the message, with the user's name, e-mail and id appended, through `ProfileViewModel`. On both success and error it hides the keyboard from that view, clears `shouldExecute`, dismisses the dialog and moves to the next step. A keyboard is normally hidden from the field that owns focus, so the view passed in is probably the message field, not a button. I'm renaming the parameter to `messageField` in the signature and in both hide-keyboard calls. This matches the other renames of unclear names, such as `lCancelable` to `cancelable` and `pn` to `inputText`.

I'm keeping the type as `View` instead of narrowing it to an `EditText`. That keeps the change to a rename and leaves callers untouched. I still need to check that no caller passes the argument by name as `button =`, because that would stop compiling. Nothing behaves differently. An existing test, if any, should still find that both outcomes hide the keyboard, clear `shouldExecute` before dismissal and advance exactly once.